Several local variables in the Insteon trigger catalog builder have names that say the wrong thing. The FanLinc "Off" entry is called `fanlinc_on`. The backlight loop calls its high-nibble field a ramp-on rate, yet the description it builds says "Off". The thermostat main-node entry is named `dimmer`. Others are cryptic: `sv2`, `sv3`, `restPower`, `seventeen_dimCat`, and a `statusValues` array that actually feeds link properties. These names mislead anyone reading or editing the catalog. I want them to describe what each value holds, with the catalog contents and behaviour left exactly as they are.

This builder assembles NCAEntry arrays and UDTriggerCatalogEntry objects per Insteon device category, then registers them in catalogMap. Reading it, I keep tripping over names that contradict their values. The entry created with label "Off", command "DON" and value "0" is held in `fanlinc_on`. It then sits in `fanlincActionValues` next to low, med and high. Nothing is functionally wrong there. But the next person adding a real "on" entry would likely collide with it or misread the list.

The backlight loop is the worst case. The outer loop runs `onLevel` from 0 below 16, and the inner variable `ramptOnRate` runs from 0 below 8. The packed value is the inner value shifted left by 4 and OR'd with onLevel. The formatted description reads "On %2d / Off %d (Backlight Level)", and the inner variable supplies the Off figure. The comment also describes the high nibble as a ramp-on rate. So the variable name and the comment both disagree with the user-visible text. I'll rename it `offLevel` and rewrite the comment to match. I'll keep the example (3 << 4) | 5 = 53 and the bounds note, because the arithmetic and limits stay unchanged.

The vectors `sv2` and `sv3` hold the backlight level entries and the backlight percentage entries. Only at the `toArray` calls can you tell which is which. I'll rename them `backlightLevelVec` and `backlightPercentVec`. I'm not changing `bgl_array` and `bgl_p_array`, since those are used further down and the rename would spread wider than needed. Under the "Thermostat main node" comment, a UDTriggerCatalogEntry is named `dimmer`, which is simply wrong. It becomes `thermostatMain`, along with its five addAll calls and the `totalincThermo[0]` assignment. `restPower` is a typo for `resetPower`; the label is "Reset Total Power". `seventeen_dimCat` is the eight-slot array registered for each `devType.keypadLincDimmer` key, so `keypadLincDimmerEntries` says what it is.

The array built from `fullAndOff_ol` is called `statusValues`, but its only use is `catalogEntry.linkProperties.addAll` for the switchResponseOnly entries. Beyond being misleading, the name sits very close to the `statusValues` field on UDTriggerCatalogEntry, so lines like `catalogEntry.statusValues.addAll(...)` nearby are easy to misread. `fullAndOffOnLevels` names its contents, on levels, without implying a role.

I'm deliberately not restructuring anything. There is no reordering of entries, no change to strings, command names, values or the group argument, and no extraction of helpers. Each rename has to cover every use within the method. Since these are all locals, the compiler will flag any use I miss. I should still search the method for a second, later use of the old names, `statusValues` in particular, so I don't accidentally bind to the field instead. Nothing outside the method can reference these locals, so no other file needs touching for this part.

For verification, catalog output should be byte-for-byte identical. A test that snapshots catalogMap for representative keys would confirm this. For example, it could check a FanLinc key, a keypadLincDimmer key, "09.07", a thermostat key and a switchResponseOnly key. It should compare entry labels, commands and values in order against the current build. It should pin down the 128 backlight entries with their "On x / Off y" descriptions and packed values. It should also confirm that the FanLinc action list still starts with the "Off" / DON / 0 entry.